The navigation arrow on the OTA update screen's toolbar, shown once an update completes, is loaded through an in-house drawable loader. Several other screens use copies of that same helper under differing package names. Icon loading should go through the standard AndroidX path so every screen behaves the same.

Right now OtaStateHandler sets the update toolbar's navigationIcon by calling DrawableLoader.getDrawable with the fragment's context and R.drawable.ic_arrow_left. It runs right after tinting the navigation icon white and before hiding the connected-downloading, validating and download-validated layouts. The helper is imported from app.res. Elsewhere the same idea is imported from drawables, app.drawables and app.resources, sometimes as load and sometimes as getDrawable. These wrappers add nothing AppCompatResources.getDrawable doesn't already give, including vector support on older API levels.

I'll swap in AppCompatResources.getDrawable with the same context and resource and replace the import. It returns a nullable Drawable, and navigationIcon accepts null, so the assignment still compiles. The wrapper's exact null behavior still needs a check. OtaStateObserver, UpdateCompleteCallback, DashboardFragment and the other OtaStateHandler need the same swap, and then the old helpers can probably go. A test should confirm the arrow icon shows up on the toolbar in this state.